The Javadoc on the FilterIF interface's negated string-matching methods is wrong. The Not suffix-match (addRLikes), Not prefix-match (addLikes) and Not partial-match methods say their conditions are combined with OR. Negated matches over several values are meant to be combined with AND. Because the comments misstate the behaviour, callers can misread what query these methods produce. The documentation should say they build AND conditions.

The interface documents each match family in pairs. The Not variants of backward match (addRLikes), forward match (addLikes) and partial match (addLike/addLikes) all say "OR条件で生成" or "OR検索で生成". That wording was probably copied from the positive variants, where OR is the right semantics: a value matches if it matches any of the patterns. For a negation the intended meaning is that the column matches none of the given values, which is NOT LIKE a AND NOT LIKE b. The comments therefore describe the opposite of what callers should expect.

I plan to change only the Japanese wording in these six comments, from OR to AND, and keep each comment's phrasing otherwise intact. That means "条件" stays "条件" and "検索" stays "検索" for the partial-match pair. The other option is to leave the comments alone and make the implementations combine with OR. That would be wrong, because OR-ing negated LIKEs is almost always true and so filters out almost nothing.

The implementations behind this interface live elsewhere, and I still need to check that they really join the negated clauses with AND. If any implementation uses OR, it needs fixing together with these comments. A test should build a negated prefix, suffix and partial filter with two values and assert that the generated clause joins the NOT LIKE parts with AND. It should also check that a row matching only one of the patterns is excluded.